After bulkInsertQuery, and after commit() or rollback() following a manual-commit update, the shared DBConnectionManager connection stays in manual-commit mode. Later plain writes on it are silently left uncommitted and invisible to other connections unless someone commits or resets auto-commit by hand. DBConnectionManager2 behaves the same way. Both managers should return the connection to auto-commit once these calls finish, so ordinary writes afterwards are committed as usual.

Right now bulkInsertQuery turns autocommit off and never turns it back on; its own comment says so. Another method whose finally block commits when autocommit is off also leaves it off. executeUpdate(query, is_rowlock) deliberately leaves autocommit off when is_rowlock is false, and the documented way out is commit() or rollback(), but those only commit or roll back without restoring the mode. The instance from getInstance is shared, so this leaked state hits every later caller. One existing test has to reset it by hand in its finally block. I'd rather fix it where the state is changed than have callers guard against it.

I'll restore autocommit in the finally of bulkInsertQuery and of the other committing method, so it happens whether the work succeeds or throws. I'll also restore it in commit() and rollback() right after the commit or rollback, inside their existing connection-open check. The executeUpdate manual-commit contract stays, and the pending change still waits for the caller. DBConnectionManager2 needs the same edits, and the comments in both files must match. The manual reset in the old test can go. A new test should write through bulkInsertQuery with each manager, commit with DBConnectionManager and rollback with DBConnectionManager2, then do a plain executeUpdate. A separate connection must see those rows, and must not see the rolled-back one.